The LifeService job-callback handlers in the history, setting, meter, location, favorites and add-device screens switch on bare numbers 1, 10 and 11 for connect, login and custom-command replies. Give these job codes names that all callers share, so the dispatch reads clearly and cannot drift between screens.

In HistoryV2FragmentPresenter the callback switches on nJob. Job 1 goes to onReceivedConnectCallback, and only when doConnect is set; in the same branch status polling is cleared through setIsGettingStatus(false). Job 10 goes to onReceivedLoginCallback. Job 11 first calls getHistoryData() and then onReceivedCustomCGICallback. What each number means lives only in comments, and those comments are repeated across presenters. AddFragment's companion even had to note that ChangeDefaultPage sends custom job 1. The same literals appear in several other presenters and in AddFragment.

I'll refer to shared constants on LifeService: JOB_CONNECT, JOB_LOGIN and JOB_CUSTOM. The service defines the jobs, so every consumer should name them from there, not keep its own per-screen constants like AddFragment's JOB_SEARCH. Each branch body stays the same, so the values have to stay 1, 10 and 11 exactly. Every matching callback switch gets updated, and LifeService needs importing where it isn't already. A test should feed each job code into these handlers and check that the right callback fires, including the doConnect guard for connect.